The private helper that handles a pending initialisation callback is named as if it cancels that callback, but it actually fires the callback's onReady and then clears it. The name misleads anyone reading the init flow and should describe what really happens, with behaviour unchanged.

Right now stopPendingInit is a synchronized private method. If pendingInit is non-null, it calls pendingInit.onReady() and then sets the field to null. It has two callers. One is a Runnable posted to the main Looper's Handler when the app is already initialized. The other is markInitialized, which sets initialized to true first. Both callers want the waiting callback delivered, not cancelled. The word "stop" suggests the opposite, and someone skimming the code could easily think markInitialized drops listeners.

I'll rename it to runPendingInit and update both call sites. I'm keeping it as one shared method rather than inlining it, because two paths rely on the same null check and clearing under the lock. Since the method is private, the rename probably touches nothing outside this class. A quick search for any reflective or string references is still worth doing. A test should pin down that onReady fires exactly once in both cases: when the callback is registered before markInitialized, and when it is registered after initialization.